The ring list screen's Kotlin reads like Java carried over. It calls setLayoutManager, setAdapter and setVisibility where Kotlin property syntax is the norm. It also copies the search text into a local variable that does nothing. This is one part of a cleanup across several screens and adapters. The aim is code that is idiomatic and easier to read. Search filtering, list loading, the fallback to stored rings and progress handling must all behave exactly as they do now.

In RingListActivity the search listener copies newText into mFilter and then tests only mFilter.isEmpty(). The alias adds nothing, so I can check newText directly. The comments about case-insensitive substring matching, restoring the full list on an empty query, and a null name throwing still apply unchanged. Elsewhere the activity calls recyclerView!!.setLayoutManager(mLayoutManager), recyclerView!!.setAdapter(adapter) and progressBar!!.setVisibility(View.GONE) in the success and failure callbacks. Kotlin exposes these Java getter and setter pairs as synthetic properties, so assigning layoutManager, adapter and visibility compiles to the same setter calls.

I'm deliberately leaving the `!!` on recyclerView and progressBar alone. Those fields are nullable and set in the view setup, and changing their types or the late-initialisation approach is a larger decision than this pass. A failed lookup would throw the same NullPointerException either way. I'm also not touching the filter loop, the exception handling, or the DBOperation.getRings() fallback in onFailure, even though the comments record quirks there. This cleanup must not change behavior. The same style work is happening in RingToneActivity, RingtoneListAdapter, DownloadListAdapter and MainActivity, so the edits here should match that tone.

No new test is strictly needed, since the compiled calls are the same. If there are existing tests, they should still pass. Those would cover an empty query restoring the full list, a non-empty query giving case-insensitive substring matches, the progress bar being hidden on both success and failure, and the adapter being attached after data loads.